The postal pickup screen (RecoleccionPostalActivity) seems to have a rule for what happens after it is paused and resumed: the first Enter on the guide scan field only clears the field and does not count a piece. Only the next scan counts. No test covers this, so a later change could break it without anyone noticing, and couriers would see wrong piece totals. I want a test that opens the pickup screen from the postal menu, pauses and resumes it, and checks this behavior.

Right now the test class opens a screen with the private helper open(item). It taps the drawer item on the menu's NavigationView, takes the next started intent from shadowOf(menu), then builds the activity with Robolectric.buildActivity(...).setup().get(). It hands back only the Activity. That works for tests that just scan and read text. But once the controller is dropped, I can no longer drive pause and resume on the activity, and this case needs exactly that.

I'll move the drawer tap and the intent lookup into their own helper that returns the Intent. open() then calls that helper and keeps building the activity as it does today, so the existing tests don't change. The new test calls the same helper and builds its own ActivityController<RecoleccionPostalActivity>. I could make open() return the controller instead, but every current caller would then need .get(). Building the pickup activity by hand from a fresh Intent has a different problem: it would skip the real menu navigation and whatever extras the menu puts on the intent. Splitting out the intent keeps the test on the real path and keeps the change small.

The test runs setup(), then pause().resume(), then scans "RR777000222GT" into etGuiaScan. It checks that the field is empty and that tvPiezasTotal still shows "0". It then scans the same guide again and expects "1". The second scan uses the same guide number on purpose. That shows the first Enter was thrown away and not recorded, since a recorded guide would probably be rejected as a duplicate or push the total past 1. Both the clear and the unchanged total need checking. A screen that counted the piece and then cleared the field would pass a check on the field alone.

Beyond the helper and the new test, the only other changes are the imports for RecoleccionPostalActivity and ActivityController. I'm assuming the pickup screen already behaves this way. If the new test fails, the activity's resume handling needs a look.